The export list item lambda in o1_2 passes the result of rememberComposableLambda straight to ExportScreenKt.ExportCard, which expects a two-argument composable function. Without an explicit typed argument the call does not compile or link cleanly. The card should render as it does now.

In the invoke body of o1_2, once composer.shouldExecute passes, the code builds a composable lambda with rememberComposableLambda(1434592870, true, new LambdaDispatcher(20, action, state), composer, 54). It hands that lambda to ExportCard together with the composer and the value 6. ExportCard's content parameter is probably declared as Function2, the (Composer, Int) shape a composable content slot takes. rememberComposableLambda returns a broader composable-lambda type, so Java does not see a Function2 there and the call does not resolve.

The smallest fix is to cast the result to Function2 at the call site and import kotlin.jvm.functions.Function2 next to the Function0 and Function3 imports already there. I don't want to change ExportCard's signature or wrap the lambda in an adapter, because the returned object probably already implements Function2 at runtime. The key, the LambdaDispatcher arguments, the composer and the flags all stay the same. A test should check that the export item still composes and that the card content reaches the dispatcher with the same action and state.